Several Robolectric screen tests each carry their own copy of the same sign-in sequence (splash, mobile number, OTP, fixed waits) plus a private splash activity name. Any tweak to the login flow means editing every copy. Tests should share one sign-in path, taking a phone number and OTP.

Right now each test class, this EditProfileTest's signInTutor included, opens co.valmera.app.ui.common.splash.KSplashActivity by class name. It then settles for 2500 ms, types the number into et_mobile, clicks btn_continue, settles 1500 ms, types the OTP into et_otp, clicks btn_submit and settles 3000 ms. The same block turns up in CourseSettingsTest, RecommendCourseTest, EditCourseTest, UserProfileTest and SettingsTest. StudentHomeTest has its own signIn(phone, otp). The only variation is the credentials, so the duplication is pure maintenance cost.

Every class already extends ScreenTest, which owns open, settle and screen. So a signInAs(phone, otp) there is the natural home. Passing credentials in keeps the student and parent logins in StudentHomeTest working. After the move, each class drops its SPLASH constant and any import it no longer uses, such as EditText.

I still need to check which imports (Intent, RuntimeEnvironment) are still used in each file. The existing assertions on which activity lands after login stay as they are. If they pass, that confirms the shared helper behaves the same as the copies.